The processed display image a tool returns should come from the single shared engine's current display image. Today each tool builds its own bitmap through its JNI handle, which can disagree with what the central controller is showing. Tools should return what that controller shows.

Right now getShowProcImage in ToolBase asks m_jni for getCurrentShowImageSize. If the width times height is non-zero, it allocates an ARGB_8888 bitmap and fills it through getCurrentShowImage. Any exception is logged through Debug.printStackTrace and the method returns null. There is only one engine, though, and the cosmesis control held by CosmesisControlHolder already owns the current show image. Duplicating the size query, allocation and copy here risks going out of step with that controller, and it adds a bitmap allocation on every call where the size is non-zero.

So I want to delegate straight to CosmesisControlHolder.getCosmesisControl().getCurrentShowImage(). That drops the Debug import and brings in the holder. I still need to check what the controller's method does in the zero-size case and whether it can throw. The local try/catch goes away, so callers that rely on a null instead of an exception should be reviewed. A test should confirm that the returned bitmap matches the controller's current show image, and it should cover the behaviour when no image is loaded.